The audio player screen has names that mislead anyone reading it. The field holding the Twitter package name is called `msg`, though it has nothing to do with messaging. The data source factory is called `cacheDataSourceFactory`, though no caching is involved. There are also small bits of clutter: a Uri declared as null and assigned on the next line, and redundant casts on `findViewById` results. I want these tidied so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In the audio player activity, the string fields next to `whaPackage` and `instaPackage` are package names used when sharing. The third one holds "com.twitter.android" but is named `msg`, and the `linMsg` click listener passes it to `shareFile`. Anyone reading `shareFile(msg)` would reasonably think a message body is being shared. Renaming the field to `twitterPackage` matches its siblings and makes the click handler read correctly.

I am keeping the view binding name `linMsg` as it is. It comes from the layout, and renaming it means touching the XML, which is beyond this cleanup. So the listener on `linMsg` will call `shareFile(twitterPackage)`. The slight mismatch between the view name and the field name is acceptable for now.

In the player setup, the factory built from `DefaultDataSource.Factory` with a `DefaultHttpDataSource.Factory` carries a `cacheDataSourceFactory` name. Nothing there builds a cache. The comment above it already says `DefaultDataSource` handles file and content Uris itself and only uses HTTP for network Uris. Calling it `dataSourceFactory` removes the suggestion that a cache exists.

I am not touching the `prepare(mediaSource, true, false)` call after `setMediaSource`. That is outside a rename-only pass.

In the MediaStore save path, the Uri is set to null and then assigned from `resolver.insert` straight away. I will fold that into one declaration. The value is the same, and any later null handling of `uri` keeps working because `insert` can still return null.

In `showProgressBar` and `hideProgressBar`, the `(RelativeLayout)` cast on `findViewById` is redundant, since the generic return type infers the target. Dropping it changes nothing at runtime.

Related renames of the same kind happen in other activities:
- parameter names in the result screen's copy helper
- `temppos`/`temp` in the video picker
- the shadowing dialog binding in the MP3 extractor

Those are handled separately. In this file I only need to make sure every use of `msg` is updated. It is probably referenced only by the `linMsg` listener, but I will search the file to confirm nothing else reads it.

Since this is purely naming and declaration tidying, a test only needs to confirm behaviour is unchanged:
- Tapping the Twitter share entry still targets "com.twitter.android".
- Playback of a local file still prepares through the default data source.
- Saving to MediaStore still logs and writes to the inserted Uri.